The location details fragment calls its loader manager, child fragment manager and Google Map through short, unclear method names such as a, b and f rather than the documented support-library and Maps API. It is hard to read and review, and it probably will not build against the library versions the app targets. It should behave the same while using the public method names.

Today `onCreate` starts the location loader through an unclear `a(loaderId, null, callbacks)` call. When the `levelup_is_google_maps_enabled` boolean is true, the fragment builds a child transaction with `a()`, adds a `SupportMapFragment` into `levelup_location_map` with `a(...)`, and finishes with `f()`. In `onMapReady` it calls `googleMap.b().b()` and `googleMap.b().a()`, then adds a marker and moves the camera with `a(...)`. I read each call as its documented counterpart: `initLoader`, `beginTransaction`, `add` and `commitNow`, `getUiSettings().setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)`, and `moveCamera`. This matches the other screens, which are moving to `initLoader`, `getUiSettings`, `setMapToolbarEnabled` and `getMapAsync`.

I choose `commitNow` over `commit` because the map fragment is probably looked up by its class-name tag later, and a synchronous commit makes it present right away. `commitNow` forbids back-stack use, and this transaction adds nothing to the back stack, so that is fine. The flag check, the tag, the marker and zoom level 15 stay as they are.

A test should check four things:
- the loader starts with `loaderId`;
- no map fragment is added when the flag is false;
- when the flag is true, the map fragment is findable by tag immediately after creation;
- the ready map has gestures and the toolbar turned off and the camera centered on the marker at zoom 15.